The main screen's code has some confusing spots. The method called from setup is named hideBottomNav, but it hides nothing: it only sizes the holder behind the system navigation bar. The tab-switching code uses a cryptic abbreviation for its fragment transaction. The double-back-to-exit check compares a Boolean to true for no reason. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Right now the activity calls hideBottomNav() right after registering the keyboard visibility listener. The only thing that method does is call applyHeightNavigation() on binding.naviBarHolder. That means the name is simply wrong. Anyone reading the setup would expect the bottom navigation to vanish, when really the holder is being sized to fit the navigation bar. I'll rename it fitNavigationBar. It is a public fun, so other code might call it by the old name. I don't expect any, but I still need to check before settling the rename.

In the tab switcher, the local variable tranx holds supportFragmentManager.beginTransaction(). It gets used for the add, for show/hide, for setMaxLifecycle (RESUMED for the selected fragment, STARTED for the others), and for commit. I'll rename it to transaction in every one of those places. The back-press callback currently tests exitPending == true. If exitPending is a plain non-null Boolean, the comparison is redundant and I can test the value directly. If it turns out to be nullable, that simplification won't compile, so I need to check its declaration first.

None of this should change runtime behaviour. A test would only need to confirm that tab switching still shows one fragment at RESUMED and keeps the rest hidden at STARTED. It should also confirm that a second back press while exitPending is set still finishes the activity.